When the device-scan time field in the strategy configuration screen is left empty, the saved strategy gets a fallback of 5, but that field is in milliseconds. The result is a scan window of a few milliseconds. An empty field should give a five-second scan time.

When the strategy is saved, each text field goes through CommonUtil.parseInt with a fallback value, so an empty field still produces a number. The fallback for getDerviceTime is 5, and the count, rate and threshold fields sit beside it with 6, 30, 4 and 80. Those neighbouring fields are plain counts or percentages. The device time, though, is probably read downstream as milliseconds, so 5 ends up as five milliseconds instead of the five seconds that was intended. I am inferring the unit from how the other screen's version treats it, and I still need to check where getDerviceTime is consumed.

The smallest fix is to change only the fallback to 5 * 1000. I am not converting the user's text from seconds, because that would change what typed values mean. The same fallback also appears for deviceTime in the companion StrategyConfigActivity, where it becomes 5000, and the two screens need to stay consistent. A test should check that an empty or non-numeric time field yields 5000, and that an explicit value passes through unchanged.